In the gallery, the buy button for a serial episode should read "Episode №N" followed by that episode's state text. Today the label is built from whatever the button already shows, so the prefix can stack up or mix with stale text. Each refresh should give exactly one clean label.

Today, after updateProgress runs on serialWrapperView, the code reads btnBuy.getText() and puts the localized EPISODE string and episode.getEpisodeNumber() in front of it. That depends on the button text already being right. If updateProgress does not reset btn_buyForReal on every path, or if this block runs more than once for the same view, the old "Episode №N" prefix is read back in and a second one is added. The label then drifts away from the episode's real state.

My fix is to build the trailing part from the episode itself, using ebParamsGetter.getEpisodeButtonText(episode, EpisodeButtonHelper.getEpisodeState(episode)), which is probably the same text updateProgress aims to set. That makes the result depend only on the episode and not on what the view held before. I still need to check that ebParamsGetter is set up in this adapter and that getEpisodeButtonText never returns null, because format would then print "null". A test should refresh the same view twice and check that the label holds a single prefix, and that it changes when the episode state changes.